The date picker toggle handling in ActionClickListener, and the related listeners, use opaque member names such as r_2, c1, e1, R0, M0 and c0. This makes the input-mode toggle hard to read and maintain. The code should use descriptive names with the same behaviour, and the tests should follow them.

In case 13 the listener casts its target to the date picker class r_2. It enables e1 based on M0().c0() and toggles c1. It flips R0 so that 1 becomes 0 and any other value becomes 1. Then it calls S0(c1) and Q0(). Nothing is broken, but the names hide the intent. Reading the calls, e1 is the confirm button, M0() returns the date selector, c0() reports whether the selection is complete, c1 is the header toggle, and R0 is the input mode. S0 probably refreshes the toggle's content description and Q0 shows the input. So I am renaming them to MaterialDatePicker, confirmButton, getDateSelector, isSelectionComplete, headerToggleButton, inputMode, updateToggleContentDescription and showInput.

The flip logic and the call order stay exactly as they are. Only the names change. The renames have to reach the picker class, the test imports and the assertions. The same cleanup renames c0 and f on the time bar to scrubberScale and seekBounds, and renames the static R0 on CarouselLayoutManager to onRecyclerViewSizeChange. The test should still click the toggle twice. After the first click it should see inputMode 1, the button checked, the "Calendar" label and the text view shown. After the second click it should see inputMode 0, the button unchecked and the calendar view shown.